The first-tab fragment still inflates its view through an unclearly named helper, `b_2.c`, and points at `R.layout.fragment_first`. It should use the standard data-binding inflation and the layout resource the app now ships for this screen. The other fragments are moving the same way, so this one should stay in line with them.

Right now `onCreateView` resets `splashShown` to false. It then casts the result of `b_2.c(layoutInflater, R.layout.fragment_first, viewGroup)` to `FragmentFirstBinding` and returns the binding's `j` root. The helper's name says nothing about what it does or how it treats the parent, and the neighbouring fragments are switching from it to `DataBindingUtil.inflate` along with the `fbel_`-prefixed layouts. I'm using `DataBindingUtil.inflate(layoutInflater, R.layout.fbel_fragment_first, viewGroup, false)`. Passing attachToParent false matters, because the fragment manager attaches the returned view itself. The same call is going into the More and category fragments, so the code reads the same everywhere.

The `b_2` import goes away and `DataBindingUtil` comes in. The `splashShown` reset stays as it is. I still need to confirm that `fbel_fragment_first` exists, is wrapped in a `<layout>` tag, and generates `FragmentFirstBinding`, or the cast will fail at runtime. A quick test should inflate the fragment and check that a non-null root view comes back without being attached to the container.